Every time the daily words list is reloaded, the adapter opens a fresh dictionary database handle without closing the one it already holds. The old handle is also left open once a replacement adapter takes over. These handles pile up. Reloading should release them.

Right now FillWordsData assigns a new SQLiteDictionaryQueries to sqlite_arabic_dictionary_function_query and calls openToRead, so the handle already held by this adapter is simply overwritten and never closed. Then, when there are words, it builds a new DailyWordsAdapter and sets it on DailyWordsActivity.daily_words_list. That new adapter opens its own handle, so the one this adapter just opened is no longer used by anything, yet it stays open. FavouriteWordsAdapter has the same pattern and gets only the close after the replacement adapter is set.

My fix is to close the existing handle before reassigning it. I also close the handle right after the replacement adapter is set, since this adapter is being discarded. The first close assumes the field is already non-null when FillWordsData runs. It is probably opened in the constructor, but that still needs a look. I am not tracking a separate "is open" state. A test should check that after a reload with data, the previous adapter's handle is closed and the new adapter can still read.